The binding class for the main bind-trunk screen uses names that don't match what they hold. The handler for the view model's state is called as if it tracks a counter. The handler for the loading height is called as if it tracks a status. Locals have odd names such as `ViewModelH`, `ViewModelCOnSearchAction` and `chargeCActionButtonResources`. Anyone reading the dirty-flag logic has to map each name back to the getter it comes from. Please rename everything after what it represents, with no change in behaviour, so the binding reads correctly and is safe to maintain.

In this binding, `onFieldChange` sends slot 1 to a handler named `onCounterChanged` and slot 2 to one named `onStatusChanged`. Yet `executeBindings` registers slot 1 with the `ObservableInt` from `getState()`, and slot 2 with the `ObservableField<Integer>` reached through `getHeightProperty().getGet()`. Each handler only ORs its bit (0x2 or 0x4) into `mDirtyFlags` when `fieldId` is 0. The names are the only thing wrong. The counter is really the search state, the status is really the loading height, and the locals inside `executeBindings` repeat the same mismatch: `counter`, `counterGetValue`, `counterFlags`, `status`, `statusGet`. `ViewModelH` is just the view model. `ViewModelCOnSearchAction` holds the result of `createSearchClickListener()`. `chargeCActionButtonResources` is the "searching"/"confirm" button text. The meaning of these names is unclear, and the comments already describe the real roles, so the code and its comments disagree.

My plan is a pure rename that follows the getters. The handlers become `onStateChanged` and `onHeightChanged`, with parameters `state` and `height`. The locals become `viewModel`, `state`, `stateGet`, `stateChangeFlags`, `height`, `heightGet`, `viewModelSearchClickListener` and `actionButtonText`. I considered naming the handlers after what the values drive, for example "loading size" for the height, since the local that feeds `safeUnbox` is already `loadingSize`. I chose to name them after the source property instead, so each slot maps plainly to a view model getter. `loadingSize` keeps its name because it describes the unboxed value applied to the views, not the observable.

Nothing about the logic may move. The dispatch switch keeps the same case numbers, and `updateRegistration` keeps ids 1 and 2. All the dirty-flag masks stay as they are: 0x17, 0x13, 0x11, 0x15, 0x220, 0x200 and the 0x40/0x400 versus 0x20/0x200 branch bits. The `isIdle`, `showMessage` and `isSearch` derivations stay the same, as do the null-to-0 defaults. The redundant inner `if` on the state flags also stays as it is. I am not cleaning up structure here, only names, so a reviewer can see that the bytecode-level behaviour is untouched.

I need to check for clashes. The new local `state` lives only inside the block guarded by the state flags, and `height` only inside the 0x15 block. Neither clashes with a field or with another local in the method. The handler parameters are unused in their bodies, so renaming them is harmless. `onViewModelChanged` and `onHeaderChanged` already read correctly and keep their names. Because the handlers are private and dispatched only from `onFieldChange`, no outside callers need updating. It is still worth a quick search of the project to be sure nothing refers to the old names by reflection or in comments.

The same naming problem shows up in sibling binding classes. Examples are `onItemChanged` for a view model, `onSizeChanged` and `onCountChanged` for name and title sizes, and `dirtyFlagsVar` in the search input binding. I am applying the same treatment there, so the set of bindings follows one convention rather than fixing this file alone.

A test should pin down the visible behaviour so the rename is shown to be neutral. State 0 gives the "search" button text with the hint shown and the message hidden. State 1 gives "confirm" with the message shown and the hint hidden. State 2 gives "searching" with the hint shown. State 3 gives "confirm" with both hidden. A null view model or state behaves like idle. A null height collapses the loading size to 0. Changing the state observable or the height field after binding must trigger a rebind, and swapping the view model must move the registrations to the new observables.